The check for whether a painting's time-lapse video needs re-encoding is duplicated in two places. The code that refreshes progress on screen also routes encoding through a swappable hook. Both decide "video missing or older than the picture" separately, so they can drift apart. One shared rule and a direct call to the encoder are wanted.

Today VideoGenerator decides to re-encode when the video file does not exist or its lastModified is earlier than the image's. ProgressCallback repeats that same condition inline as its "stale" flag. It then calls an Encoder interface held in a public static field that defaults to VideoGenerator::writeVideo. Per its comment, that field exists because a screen may be left before VideoGenerator has loaded. But a method reference already forces the class to load, so the indirection buys little. It also adds a null case that silently skips encoding. I'll put the condition in a public static helper on VideoGenerator, isOutdated(image, video), and use it in both places. ProgressCallback then calls writeVideo directly, and the Encoder type and field go away.

Anything else that assigns ProgressCallback.encoder still needs a look, probably tests substituting a fake. The image-exists guard stays with each caller, because the helper only compares the two files. A test should pin down that the helper returns true for a missing video and for one older than the image. It should return false when the video has the same timestamp or a newer one.